The order detail screen shows an order's code, status, amount, its product lines car by car and its gifts, but none of the service appointments the order carries. A customer who booked a service, such as an oil change, cannot see it on the detail page. The screen should list those appointments car by car, each expandable to its projects and products, and stay hidden when there are none.

Right now OrderDetailActivity fills one ListView, lv_order_lines, through OrderDetailAdapter from the body's lines and gifts, and ignores the serviceOrders array. ServiceOrder already parses that array, with the station's shopId falling back to "0" when empty. ExpandableOrderAdapter already renders service orders with the rmasheet group and child layouts, so I'll reuse both. I'll put an ExpandableListView, elv_service_orders, beside the lines list rather than pushing services into OrderDetailAdapter's flat rows. Services have their own group and child shape, and the lines count should stay as it is. The adapter's buttons call StringUtils.toText and AppHelper.openMobileBind, so those need to exist and be used consistently. The helper only opens the databank MobileBind URL. The shopId comment in ServiceOrder should name isEmpty, which is what the code calls.

On each load I clear the services and refill them only when serviceOrders is present. Then I notify the adapter and set the list to GONE when it is empty, so a plain order looks unchanged. The test follows a list row into the detail and waits for getorderdetail_2_0. It checks the 待付款 status, four line rows and "X 1" on row 1. It then checks that the service list is visible, and that expanding group 0 shows 更换机油 with " x 1" on its first product. That pins down both the parsing and the nested child layout.